The shop application screen's region picker result handling needs to keep working as the picker and the region model are reworked. Choosing a province, city and area should still fill the form's region and the address field. A cancelled pick should still change nothing.

Today the fragment passes the picker's result bundle to `MultiplePicker.parseResult(it)` without saying what item type it expects. It then copies the returned list into the form with `viewModel.update { form -> form.copy(region = region) }` and writes the names, joined by a space, into `addressPick`. The picker is probably becoming generic over its item type. If so, this call site gives the compiler nothing to infer the type from inside the `?.let` chain, so I name `Region` explicitly as the type argument. That needs an import of `cn.ixtafen.data.model.Region`.

I could instead annotate the lambda parameter or cast the result. An explicit type argument states the intent at the parse itself and keeps the null path intact. A null bundle or an unparsable result still falls through and leaves the region untouched. Alongside this, `Region`'s `type` field becomes `level`, `ShopForm.relate` becomes `updateFlag`, and `auditState` now emits a nullable `ShopAuditDetail`, so other callers probably still need a look. A test should check two things. A valid pick updates both the form region and the address text. A cancel changes neither.